Checklist and image previews on note cards are unreliable. When the home or trash list loads, the notes are published before each note's checklist and image file have been read. Cards for checklist or image notes can therefore show no preview, or show it only after a later refresh. The list the view model publishes should already carry every flagged note's checklist and image file. Home and trash previews should then be complete the first time.

In HomeNotesCoroutine, the collector builds a NoteMainModel for each NoteEntity. For items with imageFlag or checklistFlag, it starts a fresh CoroutineScope(Dispatchers.IO).launch to call viewModel.factory.getImageFile or getChecklist and assign the result onto the model. That scope is not tied to the collector, and nothing waits for the job, so the list goes to emit while those fields may still be null. The existing comment already admits that imageFile may be set after the list is published. It is a race, and observers like the card adapter read whatever is there at that moment. TrashNotesCoroutine has the same pattern.

I'm switching each of these blocks to withContext(Dispatchers.IO). The read still runs off the collecting thread, but the collector suspends until it finishes, so the model is filled in before emit. It also stops leaking untracked scopes that would outlive cancellation. Launching async jobs and awaiting them would allow parallel reads, but that is more machinery than per-note lookups probably need. The imports change accordingly: CoroutineScope and launch go, withContext comes in. I'll update the misleading comments in both classes. For tests, the trash view model should publish only the trashed note, with its checklist texts in order, on the first emission. On home, a reload through loadNotes should publish the checklist note with its items present.